The protected read helper in the base DAO class is called `query2`. The name says nothing about what it does and hints that there is some other query it should be weighed against. Every DAO in the storage layer calls it (tags, notebooks, resources, and the base class itself), along with helpers like ResourceInfo that reach it through their owner. I'd like the helper to have a plain name that reads naturally at each call site, with every caller and the related doc comment updated to match. No behaviour should change. Reads must still carry the closed flag with each cursor.

Right now EntityDao has a protected final method `query2(db, table, projection, selection, selectionArgs, sortOrder)`. It forwards to `TrackingCursorFactory.query`, passing the volatile `closed` flag, so every cursor knows whether the DAO has been marked closed. Its comment says every read in the class goes through it. The trouble is the name. The "2" makes each reader wonder what the first one was. The comment on `markClosed` also has to name it, which makes the flag-passing story read oddly.

I plan to rename it to plain `query`, matching the factory method it wraps. I'm keeping it protected and final and leaving its signature as it is, so this is a pure rename with no change in meaning. I could add `query` and keep `query2` as a deprecated forwarder. That would leave two entry points, and the comment promises a single path for reads, so I'll do a clean rename. `query` doesn't clash with anything I can see in the class's own helpers, like `queryAll` and `queryIds`. Any overload conflict in a subclass or in an interface such as ContentLookup or SyncSource still needs a check, and the compiler will catch it.

Every call site has to move. In the base class that means `queryAll`, `queryIds`, the guid/id/usn/dirty lookups and the name-uniquifying loop. In TagDao it covers the create and update iterators, the lookups by id, by name (case-insensitive, first match) and by guid, the id-only lookup, and the expunge path. NotebookDao and ResourceDao need the same treatment, and so does ResourceInfo, which calls it through `owner`. Other DAOs probably call it too, and a project-wide search should turn up anything left. The `markClosed` comment must name the new method. Cursor ownership doesn't change: the iterators still take the cursor, and the null and empty checks stay put.

Since behaviour doesn't move, the existing DAO tests should pass without edits once they compile. It's still worth having a test confirming that a query issued after `markClosed` still hands the flag to the tracking factory. That shows the renamed path remains the only one reads go through.